Camera shake from gunfire currently fades out: it starts at full strength and weakens over its duration, so most of a short shake is barely noticeable. The shake should keep its full configured pitch, yaw and roll strength for every frame until it ends, so weapon feedback feels consistent. Disabling camera shake in the config must still turn it off.

Right now triggerCameraShake stores the duration twice, in shakeTicks and shakeDuration. In onComputeCameraAngles, when ModConfig.cameraShake is on and shakeTicks is above zero, it works out strength as shakeTicks divided by shakeDuration and multiplies each random offset by it. As shakeTicks counts down, probably in a tick handler elsewhere in the class, the amplitude shrinks in a straight line. That ramp is what makes the shake feel weak. I could reshape the curve with an easing function instead, but what is wanted is a constant amplitude. So I apply offset(shakePitch), offset(shakeYaw) and offset(shakeRoll) at full size. Once nothing reads shakeDuration, I drop it.

The division never ran when the duration was zero, because the shakeTicks > 0 guard skipped it. Without the division that guard is now the only thing that bounds the effect, and the config check stays in front of it. The countdown logic outside this method needs a quick look to confirm it still ends the shake. For the test, after turning cameraShake back on through the config screen, it should check that ModConfig.cameraShake is true. It should also check that posting a ComputeCameraAngles event gives a nonzero pitch while a shake is active.